The video picker fragment imports two classes under misleading aliases. VideoMediaItem is imported as ThemeRepository, and SnackbarWrapper is imported as Hint. Anyone reading the file sees a "ThemeRepository" being built with a video service, a video id and start and end times, and has to jump to the imports to learn what it really is. The same goes for Hint. The file should use the real class names so it reads honestly. Behaviour must not change.

The fragment aliases app.creator.VideoMediaItem as ThemeRepository and SnackbarWrapper as Hint. The aliases are used in four places. The hint field is typed Hint?. Hint.create(...) builds the snackbar with Snackbar.LENGTH_INDEFINITE on the binding's rootContainer. ThemeRepository(...) is called twice to build the item for the YouTube preview: once with the argument-supplied startTime, and once with 0 for URL events coming from the view model. ThemeRepository in particular says nothing true about a value holding a VideoService, a video id and times, so a reader gets misled.

The fix is to drop the "as" clauses and refer to VideoMediaItem and SnackbarWrapper directly. That means changing the field type, the create call and both constructor calls. I could rename to other, clearer aliases instead, but any alias adds a layer of indirection. The real names already describe the types well, and nothing in these lines suggests a clash that would need an alias. Before removing them I still need to check that no other VideoMediaItem or SnackbarWrapper is imported or declared in this file. I also need to check for other uses of Hint or ThemeRepository further down in parts I haven't touched, because a leftover use would stop the file compiling.

This is a pure rename. Arguments, order and null handling of the hint stay as they are, so behaviour should be identical. A test would only need to confirm that the fragment still shows the indefinite snackbar and builds the preview with the expected start times: the argument-supplied startTime on one path and 0 on the view-model path. In practice, a successful compile plus the existing tests should be enough.